The image-upload flow in the scenic price info screen uses names that look left over from copied code. They are `mSelected2`, `newList`, `REQUEST_PERMISSION_CODE2` and `upLoadPoster`. The numeric suffixes suggest there is a first variant that does not exist here. "newList" says nothing about what the list holds, and "poster" is wrong because this screen uploads a ticket-price image. Rename these so the fields, constant and method say what they are. This makes the picker, compression and upload path easier to follow and maintain. Behaviour must stay exactly the same.

Right now the activity keeps the picker result in `mSelected2`, a list of Uri that is replaced each time the picker returns. Only its first entry is used. `toLuBan` clears `imgPathList` and `newList`. If the selection is empty, it shows a toast and dismisses the progress dialog. Otherwise it resolves the first Uri to a real path and hands that path to Luban, which skips files under 200k. On success it appends the compressed path to `newList` and calls `upLoadPoster`. That method reads `newList.get(0)`, which works because the list was just cleared, and builds the multipart body. The storage permission request passes `REQUEST_PERMISSION_CODE2`, whose value is 82.

The problem is naming, not logic. The "2" suffixes on `mSelected2` and `REQUEST_PERMISSION_CODE2` imply a sibling field that this class does not have. `newList` hides the fact that it holds compressed file paths. `upLoadPoster` suggests a poster when the comment above it says it uploads the 票价 (ticket price) image. The odd capitalisation of "upLoad" adds to the noise. Readers have to rely on the Javadoc comments to know what each piece means. The names should carry that meaning instead.

I'll rename them to `mSelected`, `compressedPaths`, `REQUEST_PERMISSION_CODE` and `uploadPriceImage`. I'll keep every value, type and modifier. `compressedPaths` stays a final ArrayList, and the constant stays `private static int` with value 82. I considered restructuring as well, for example passing the compressed path straight into the upload method instead of going through the list. That would change how the code flows, though, and this change is meant to be a pure rename. So the clear-then-read-index-0 pattern stays. I'll update the inline comment in the upload method so it refers to `compressedPaths`.

Every usage has to move together. That covers the permission request call and the clear and size check in `toLuBan`. It also covers the `get(0)` reads, the `onSuccess` callback and `onActivityResult`, where `Matisse.obtainResult(data)` is assigned. I still need to check the permission-result callback. If it compares against `REQUEST_PERMISSION_CODE2`, it must be renamed too, or the build breaks. Any other reference in the class, such as a second call site of `upLoadPoster`, needs a search as well. All members are private or package-level inside the activity, so nothing outside this class should be affected, though that is still worth a quick check.

Nothing new needs testing here. What a test or manual check should pin down is unchanged behaviour. Picking an image should compress the first selection and upload it. An empty selection should show "请先选择图片" and dismiss the dialog. The permission prompt should still arrive with request code 82 and be handled by the result callback. A successful compile is the main guard against a missed reference.